The ticket list row binder is out of step with the contact item model. The rest of the ticket flow, including the shared row click listener, now uses `app.tickets.ContactItem`, where the event and its reservation are exposed as `event` and `eventTicketReservation`. This adapter still imports the older `ContactItem` and `BadgeData` and reads the old ticket/reservation fields, so the two sides no longer agree. Each ticket row should bind from the current model and keep the same behaviour:

- logo with placeholder
- title and subtitle
- addons list
- optional badge
- QR button and click-through
- dimming for past events

Right now `EventTicketAdapter` imports `ContactItem` and `BadgeData` from `base`. It reads the row from `contactItem.ticket`: the logo URL from `ticket.logo`, the title from `ticket.name`, the "ticket required" flag from `ticket.ticketRequired` and the date from `ticket.date`. The reservation comes from `contactItem.reservation`, with its `name` as the subtitle and `addons` for the addons list. The date formatter comes from the static `DateUtils.dateTimeFormatter`.

The model has moved to `app.tickets.ContactItem`, and its shape is different. Event data sits under `event`, with `logoAttachment`, `title`, `entranceWithTicket` and `startDate`. The reservation is `eventTicketReservation`, with `title`, `eventAddons` and `badgeData`. `ItemClickListener` already imports `app.tickets.ContactItem`, and in case 24 it reads `contactItem.eventTicketReservation`. That matters because this adapter builds `new ItemClickListener(24, hostCallbacks, contactItem)`, so the item handed over has to be the same type the listener expects. The cleanest fix is to move the adapter onto the new model and rename each field read. I don't want a conversion layer back to the old shape: it would leave two contact item types in play and duplicate every field. `BadgeData` has to come from the same package as the new model, because the adapter takes it straight from `ticketReservation.badgeData`.

Two side points come up. First, the callback passed to `TicketReservationHorizontalAdapter` is a class named `EventTicketViewHolder$bind$1$1`, which is an awkward name to reference. I'll give it a plain name and check that the class exists under that name. That adapter instance is still built and thrown away, and I'm leaving that as it is. Second, the formatter lookup should go through `DateUtils.INSTANCE.getParseFormatter()`. I still need to confirm `DateUtils` exposes that accessor and that it returns the formatter the rest of the bind expects.

The null paths have to stay exactly as they are. If `event.logoAttachment` is null, Picasso loads null and the shared placeholder/error drawable shows. If there is no reservation, there are no addons, and an empty `eventAddons` list is treated as missing. If `badgeData` is null, the badge view is hidden. The three-way branch keeps its order: reservation present, then `event.entranceWithTicket`, then the fallback. The two non-reservation branches still clear the click listener, so a recycled row doesn't stay clickable. The alpha check compares `DateUtils.toMillis(event.startDate)` against `currentTimeMillis` and resets to 1.0 otherwise. I should check that `startDate` is in the form `toMillis` accepts, the way `ticket.date` was.

Anything else that builds or reads the old `base.ContactItem` for this list probably needs a look as well, especially whatever produces the list submitted to this adapter. Otherwise the adapter and its data source will disagree.

Tests should cover these cases:

- A reservation row shows the reservation's `title` as the subtitle, has a click listener, and passes the `ContactItem` through to the type-24 handler.
- A row without a reservation and with `entranceWithTicket` true, and one with it false, both have no click listener and the matching subtitle.
- The badge view is shown or hidden depending on `badgeData`.
- An empty `eventAddons` list behaves the same as a null one.
- A past `startDate` gives alpha 0.5, and a future one gives 1.0.
- The title text equals `event.title`.